The corporate entries in the login config are held in a class whose name and fields have nothing to do with what they contain. The corporate id sits in `version`, the city in `description`, the centre coordinates in `baseFare`/`perKmRate`, the taxi server host and port in `region`/`level`, and the payment gateway URL, user and password in `url`/`name`/`token`. Anyone reading the parsing code or the nearest-corporate logic has to keep that mapping in their head. The type and its fields should say what they hold, so the code reads directly and mistakes are harder to make.

In `ServerApi`, the loop over the `corporates` JSON array builds an `OrderLimits` for each entry and fills its misnamed fields. "id" goes into `version`, "latitude" into `baseFare`, "taxiHost" into `region`, "espagoPassword" into `token`, and so on. Each object is appended to `r.orderLimits`. Nothing in the behaviour is wrong. The problem is that every reader has to translate the names. The App class even carries a comment that exists only to explain the mapping, and `setNearestCorporate` computes distance from `baseFare` and `perKmRate`, which looks like a fare bug to anyone who doesn't know.

I rename the type to `Corporate` and give its fields the names of the JSON keys they come from: `id`, `city`, `phone`, `latitude`, `longitude`, `taxiHost`, `taxiPort`, `espagoUrl`, `espagoUser`, `espagoPassword`. This is better than adding comments or accessor aliases on the old type, because those would keep the misleading names alive. Its setting entries and the defaults that `applyEntries` overrides stay as they are, and the class comment should describe the whole corporate. The list on `ConfigResponse` becomes `corporates`. The parsing here must keep reading exactly the same JSON keys with the same getters (getInt, getString, getDouble), so the wire format is unchanged.

Every user has to follow. That includes App's `currentCorporate`, `findCorporate`, `setNearestCorporate` and the login default, plus `VoucherApi.verifyAccounts` and the tests. Tests should pin that the first corporate parsed from the login response has `city` "Warszawa", and that nearest-corporate selection still picks by the latitude/longitude fields.